The audio effect circle view and the live animation code write plain float constants as casts of integer literals, for example (float) 13 or (float) 0. This is noisy and harder to read. These constants should be written as ordinary float literals, and behaviour must stay exactly the same.

In AudioEffectCircleView, the default textSize is passed to DisplayUtil.spToPx as (float) 13, and strokeWidth is passed to DisplayUtil.dpToPx as (float) 1. In onDraw, the stroke inset divides strokeWidth by (float) 2. The animation presenter starts its translationY animator at (float) 0. Each of these casts turns an integer literal into a float at compile time, so writing 13f, 1f, 2f and 0f gives the same values. That means drawing, sizing and animation do not change. I leave the (float) casts on getWidth() >> 1 and getHeight() >> 1 alone. Those convert int expressions computed at runtime, not literals, so keeping them is correct.

The radius comment still holds: a 40 px width with a 1 px stroke gives 19.5, because the inset remains strokeWidth / 2f in float division. No new test is needed. At most, an existing rendering or snapshot check of the selected stroke state should still pass unchanged.